The equipment list screen no longer fits the code around it. Its filter listeners and list observers sit in a separate package and need to reach the fragment's view model, drawer layout and views, but the fragment keeps these private or has no way to look a view up. The fragment also still uses older forms of the title helper, the view model factory, the equipment download and the search-text live data. The screen should work as before: the list downloads each time the view is created, the filters apply, an expired login shows a toast, and the empty text appears when it should.

Right now the fragment keeps its view model and `getDrawerLayout()` private. It builds the view model with `SimpleViewModelFactory(requireContext())`, passes itself to `setTitleAndSubtitle`, and starts the download by passing `DownloadEquipmentListAction(viewModel)` as the coroutine block to `viewModelScope.launch`. It also observes `mutableSearchText` with a `StatusObserver`. Meanwhile it wires up `FilterCheckListener`, `EquipmentListObserver` and the other helpers, which live in the `unnamed` package but have no import here.

Those helpers are Java classes outside the fragment, and they call back into it. `EquipmentListObserver` calls `getViewModel()` and `findCachedView(R.id.equipmentListEmptyView)` on the `AllDevicesFragment` it holds. A private Kotlin property gives Java no getter, and the fragment has no `findCachedView` at all. The observer is also being moved to implement `androidx.lifecycle.Observer` with `onChanged`, in place of an interface named `d0.q.z` with a method `a`. That name is unclear, and a class built on it would not be accepted by `observe`. So the fragment has to expose what its helpers touch.

I'll make `viewModel` and `getDrawerLayout()` public and add `findCachedView(id)`, which returns `view?.findViewById(id)`. It returns null while the fragment has no view, and that matches the kdoc on `getDrawerLayout` about detached fragments. I could instead pull the helpers into the fragment as lambdas or inner classes, or switch the screen to view binding. Both are larger rewrites. The sibling fragments take the same route: `AttachmentsFragment` opens up its view model, adapter and binding for its own `unnamed` listeners. Staying consistent with them keeps this change small.

The rest follows renames elsewhere. `setTitleAndSubtitle` is now called on the fragment as its receiver, and `AttachmentsFragment` calls it and `showBackButtonInToolbar()` the same way. `SimpleViewModelFactory` is built with no context. The download becomes `viewModel.downloadEquipmentListAction()`, called inside a launch lambda. It still runs in `viewModelScope`, so the existing comment still holds: recreating the view does not cancel it, and it starts again each time the view is created. The search text now comes from `searchCardText`. I still need to check that `InstallAllDevicesListViewModel` really exposes these names, and that `getMutableDevices()` and `getDevices()` are reachable from Java.

For edge cases, `findCachedView` can return null. `EquipmentListObserver` casts the result to a `TextView` and calls `setText` straight away. That is fine as long as the observers stay tied to `viewLifecycleOwner`, which is the case in the lines I'm keeping. Each observer also depends on its variant index, 0, 1 or 2, matching the live data it is given. I'm keeping that mapping exactly as it is. The empty-text branch reads `AppContextHolder.INSTANCE.getAppContext()`, so that holder must be set before the screen runs. Only a 401 error leads to the login-expired toast. Other codes and null are ignored.

A test should create the fragment with a view and check several things. The download starts on view creation. A 401 in `mutableErrorCode` shows the login-expired toast, and other codes do nothing. When both `mutableDevices` and `devices` are empty, the empty view shows the "list is empty" text. When only `mutableDevices` is empty, the empty view shows the search-text variant. The filter checkboxes reach the view model. A smaller check should confirm that `findCachedView` returns null before `onCreateView` and returns the view afterwards.